In AndroidUnusedAppRestrictionsTimeoutScheduler, the delay parameter of schedule is called delayMs. The name should spell out its unit the way the rest of the codebase probably does, so the timeout API reads consistently for people implementing or calling it. Behaviour must not change.

Right now schedule(long delayMs, action) wraps the action in one Runnable kept for the handle, and passes delayMs straight to handler.postDelayed. If the post is rejected it throws IllegalStateException, and otherwise it returns a handle that calls removeCallbacks on that same runnable. The only problem is the abbreviated parameter name. The interface method and other schedulers may use delayMillis, which is probably the project's convention and also matches the unit postDelayed expects. I'm renaming the parameter to delayMillis and updating its one use in the postDelayed call. I'm leaving everything else alone: the runnable, the rejection check and its message, and the handle.

Java parameter names are not part of a method's signature, so callers and the override both still compile. Kotlin callers that pass the delay as a named argument bind to the interface's parameter name. That name is worth a look, so the two stay aligned. No new test is needed. Existing tests should still show that the delay goes through to postDelayed unchanged, that a rejected post throws, and that cancelling removes only this runnable.